CpuCoolView's constructor reads its custom attributes into a TypedArray and never gives it back. This leaks a shared pooled object every time the view is inflated, and lint flags it. The array should be released once the constructor is done reading the drawables.

The constructor reads two resource IDs from `ta` and falls back to `R.drawable.ic_cool_down_circuit_board` and `R.drawable.animation02_01_bg`. From them it decodes and scales `fgBitmap` and `scanBitmap`, then builds `fgShader` from `fgBitmap`. After the `getResourceId` calls, `ta` is never used again, and nothing in this constructor releases it. A TypedArray obtained from the theme is a pooled object and must be recycled by the caller. Otherwise the pool entry is wasted on every inflation.

The fix is to call `ta.recycle()` right after the second `getResourceId` read, before the shader setup. I must not read `ta` after that call, so I still need to check the rest of the constructor and the class for any later use of `ta`. I could use try/finally, but the decode calls in between are simple, and putting the call right after the last read is enough here. A test can inflate the view and confirm that both bitmaps still load, with and without the custom attributes set.